The explore screen's GET requests reach the server without their parameters. The request builds its parameters, but for a GET they never get attached, so the server answers without the filters or prefix it needs. The parameters should travel as query string values on the URL.

ExploreRequest extends Volley's StringRequest and always uses Request.Method.GET. It overrides getParams to supply the explore parameters. Volley, as far as I know, only uses getParams to build the body of POST or PUT requests, so for a GET the map is silently dropped. Only the bare url from the constructor goes out.

Rather than making every caller join the parameters into the url string by hand, I'll override getUrl. It will parse super.getUrl() with android.net.Uri, append each entry from getParams() through Uri.Builder.appendQueryParameter, and return the rebuilt string. That keeps the parameter logic in one place, handles encoding, and works if the base url already has a query. I need to check that nothing else appends the same keys to the url, which would duplicate them. Volley probably also uses getUrl for the cache key, so that key will now include the parameters, which is fine. getParams must not return null, or the loop will throw. A test should confirm that the final URL contains each parameter correctly encoded and that any existing query is kept.